In the pond pull list, every row still shows the payment button, even for rows whose online payment is turned off. Rows with online payment off should hide that button, so users are not invited to pay for something that cannot be paid online.

The adapter for pond pull rows sets the payment button's visibility as its last step, and today that check looks only at `getReleaseMethod()` equal to "2". `getEnableOnlinePayment()` on the item has no effect on the final visibility. A row with online payment set to "N" therefore keeps a visible, enabled "报名缴费" button. I'll extend that final visibility condition so that `getEnableOnlinePayment().equals("N")` also yields GONE. I keep it in the final call rather than in the earlier enable/disable branch, because that call runs last and overrides any earlier visibility setting. The existing comment there needs a look so it still matches. One risk: if `getEnableOnlinePayment()` can be null, `.equals` will throw. This probably needs checking against the backend. While I'm in the adapter, the enabled label should read "缴费" when the lottery time is empty or "不抽号", and "报名缴费" otherwise.

For the test, I'll have the backend answer `enableOnlinePayment` with "N" and open `PullFgt`. Then I trigger `onHttpRequest()` and wait until the first row's `bt_payment` is GONE. That pins the new hide rule without depending on the release method.